In DisplayHeroWorld, the code that places heroes and their grass tiles along the diagonal uses the cryptic locals `ttx` and `ttz` for the destination coordinates. That makes the movement and positioning logic hard to read and easy to misuse. These should be renamed to names that say what they hold. Behaviour must stay exactly the same: same animation targets, same snapped positions, same forward and lift offset for the selected hero.

Two places in DisplayHeroWorld compute where a hero and its grass belong. Both take the role difference times `mHeroGap`, subtract it from `mMiddlePos` for x, and add it for z. The first feeds these coordinates into `Ex3D_ActionFactory.moveTo` over 0.3f, with y set to 1 for the hero and 0 for the grass. The second sets positions directly. When `tmpRole` equals `role` it also adds `mCurrentHeroForward` to both coordinates and lifts by `t` (5.5f). The names `ttx` and `ttz` hide that these are target coordinates. I'll rename them to `targetX` and `targetZ` in both spots so the two computations read the same way.

This is a pure rename. I'm not pulling the shared computation into a helper. The two uses differ, one animating and one snapping with extra offsets, so a plain rename keeps the risk minimal. Each name is local to its own block, so there is no clash between the two places or with fields. I need to update every use: the declarations, the `+=` adjustments, and the `moveTo` and `setPosition` calls. The same readability clean-up is being made in World for its block-coordinate locals, so this fits that effort. No behaviour changes, so existing tests, if any, should pass unchanged. At most one test could pin the computed positions for the selected and non-selected role cases.